The message view holders (blessing bag, coin red packet, coupon, coupon pack, relay, sign group, text, verify join) leave their state-refresh and search-reset methods open to the whole package. This is only so the shared callback and click dispatcher classes can call them. Any class in the package can therefore change a holder's state view or clear its search highlight directly. These methods should become private to each holder. The shared dispatchers must still reach them and behave exactly as they do today.

ViewHolderCallBack switches on an action code, casts the stored holder and calls a package-private instance method on it. Codes 0–2 call setStateView on the blessing bag, coin red packet and coupon holders. Code 3 unboxes the Integer and calls setStateView on the coupon pack held by a CouponPackRequestCallback. Codes 4–6 call clearSearchUuid on the relay, sign group and text holders. Code 7 and any unknown code fall through to clearSearch on MsgViewHolderVerifyJoin. All of these methods are becoming private, so each direct call breaks. ViewClickDispatcher and VerifyJoinClickListener have the same problem.

I considered a shared interface the holders implement. But the methods have different signatures: Integer versus int, and clear-search versus state update. An interface would also make them public, which defeats the goal. Instead, each holder gets a static bridge that takes the holder plus the raw argument and calls its own private method. The callback then calls MsgViewHolderBlessingBag.onStateChanged, MsgViewHolderCoupon.bindStateView, MsgViewHolderCouponPack.applyStateView and so on. For verify join, the bridge is named clearSearchUuid to match the others, even though the private method stays clearSearch. The names for the state bridges are not uniform; I'll leave that as is.

Failure behaviour must not change. The cast of holder stays in the callback. For codes 0–2 the bridge now receives obj as an Object, so it has to do the cast or unboxing itself. A wrong type or a null must fail the same way the inline cast did. Code 3 still unboxes before calling the bridge. The dispatcher bridges for coupon, coupon pack, verify join and the rest need the same care. Tests should pin each action code to the right holder method and check that code 7 and out-of-range codes still reach the verify-join search reset.